When a screen sends the same kind of request twice before the first reply arrives, each caller should hear its own answer. Today a log-in with a wrong password followed quickly by one with the right password can leave the wrong outcome with either caller. Orders, balance logs, partner pages, search, banners and share state can mix up the same way, showing stale or mismatched data.

The view models, LoginViewModel among them, probably keep one shared LiveData and post every reply into it. If so, two overlapping calls return the same object and both callers see whichever reply lands last. A log-in with the wrong password and one with the right password would then look alike, and page 1 and page 2 of a list could both show page 2. I want each call to get its own LiveData that only its own reply fills. Cancelling the earlier request or keeping only the latest would not work. Overlapping calls here are often valid, such as two pages or two filters asked for at once, and each needs its answer. Replies may also arrive out of order, so nothing should depend on arrival order.

The same fix is needed in the order, balance, partner, project and banner view models, and each gets a test, with the project and banner ones sharing one. For log-in, I send the wrong password ("654321") and then the right one against the same model, without waiting in between. Then I wait until both have replied, likely through a shared test helper that takes several LiveData. The test must pin down that the first result's code is not "200" and the second's is "200".